The pairing screen in the v1 setup flow gets its services through opaque helpers, `a_2.c` and `i_2`, whose meaning is unclear. The dependency wiring should use the standard Koin and Kotlin types by their real names, matching the other setup screens, so that the code is readable and maintainable.

Right now PairYotoActivity holds UserService, DeviceApiClient and PairingService as `i_2<...>` fields built with `a_2.c(SomeClass.class)`. These look like lazy injected handles, but the names say nothing. The sibling screens in this package (PairEnterCodeActivity, SetupHomeActivity, SelectWiFiActivity) are being moved to Koin's `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`. I'll make the same swap here, so the whole flow uses one recognisable injection style. I'll keep the field names, and the fields stay lazy. That means nothing is resolved when the activity is constructed, and call sites that read a field with `getValue()` should keep working.

I'll replace the imports of `ap.a_2` and `kj.i_2` with `kotlin.Lazy` and `org.koin.java.KoinJavaComponent`. Other users of those helpers probably need the same treatment and are worth a search.

A useful check is that the activity still resolves all three services from the Koin module when pairing runs. A missing binding would only show up at first access.